An upload counts as successful even when the FTP server rejects the file after receiving the data, for example because its disk is full. Such a refusal should make the upload report failure and show the server's reply, so callers aren't misled into thinking the file was stored.

Right now storeFile streams the local file to the server, closes both streams, fires the final upload progress event and goes straight to ftpClient.logout(). It never reads the server's final reply on the control connection. So a refusal that only arrives after the data is sent, such as 551 when the write fails, goes unnoticed, and the method probably reports success. With commons-net streaming stores, that final reply is only consumed by completePendingCommand(). I'll call it once the streams are closed and before logout. If it returns false, I'll show the reply with promptFTPResponse, as the other server refusals probably already do, and return false. This matches the updated doc comment. Throwing an exception here would be wrong, because the I/O-error path is a separate case.

The progress event still fires before the check. That is fine, since the bytes really were sent. What needs confirming is what happens to the session on the new false return: it skips the logout, so whoever cleans up the connection probably still needs a look. The test should create a remote name that is a symbolic link to /dev/full, so the server answers 551 after the data, and assert that uploadFile() returns false. It should sit alongside the existing refused-login and missing-folder cases.